The notification-tap test builds an explicit intent aimed straight at SplashScreen. It therefore never checks that the notification's click action actually reaches SplashScreen. If the manifest's intent filter were missing or wrong, taps would do nothing and the test would still pass. The test should cover that routing.

Right now the test makes the tap intent with `new Intent(App.instance, SplashScreen.class)` and then sets the action `com.dortevik.intent.action.ACTION_LAUNCH_FROM_NOTIFICATION`. Because the component is set, the action is never used to resolve anything. It only shows up later inside SplashScreen, which is expected to forward to DashboardActivity. The real notification probably fires an implicit intent carrying that action, so the part that can break, the intent filter, goes untested.

I'll build the intent from the action alone and limit it to our package with `setPackage(App.instance.getPackageName())`, because the click action reaches the app as an implicit intent for this package. Then I'll assert that `resolveActivity` on the package manager comes back with SplashScreen's class name. That way the manifest filter is checked directly. Setting the package keeps resolution from being ambiguous if another app uses the same action. After the resolution check, the same intent goes to `Robolectric.buildActivity`, so the check that the next started activity is DashboardActivity stays as it is.